The shared "choose item" view model is untyped, so each screen that uses it handles the picked item without knowing its type. The create delivery partner screen, which picks a partner group, should get that value with its real type. This lets the compiler catch mismatches across screens.

Right now CreateDeliveryPartnerFragment declares selectedItemSharedViewModel as a plain ChooseItemSharedViewModel, obtained through activityViewModels(). Because the view model carries no element type, whatever the fragment reads back has to be treated loosely or cast. ChooseItemSharedViewModel is becoming generic, so every declaration needs a type argument. Here the chosen item is a delivery partner group, so I parameterize it as ChooseItemSharedViewModel<DeliveryPartnerGroup> and import DeliveryPartnerGroup from net.teltaza.kiotviet.fnb.entities. The same thing happens in AddPrinterFragment with PrinterType.

The view model is activity scoped, and the type argument is erased at runtime. So if two fragments in the same activity use the same class with different type arguments, they probably get one shared instance. That needs a look to make sure they don't collide. I also still need to check any existing casts or observers on selectedItemSharedViewModel in this fragment, since they should now compile against DeliveryPartnerGroup without the cast. A test should confirm that choosing a group on the picker delivers a DeliveryPartnerGroup back to this screen.